Several parameters in SearchTabAdapter have vague names like `str` and `k`, so callers and IDE hints don't show what they mean. The constructor and `updateData` take a `str` that is really the entry string. `updateKeywords` takes `k` and `str`. Rename them after the fields they fill so the signatures explain themselves. Behaviour must not change.

Right now the SearchTabAdapter constructor and `updateData` take a last `String str` that only ever goes into `entryStr`. `updateKeywords(String k, String str)` assigns `k` to `keyword` and `str` to `entryStr` without `this.`. The names carry no meaning, and anyone reading a call site or a parameter hint has to open the body to learn which string is which. I'll name each parameter after the field it sets: `entryStr` in the constructor and `updateData`, and `keyword`/`entryStr` in `updateKeywords`. Since the parameters now shadow the fields, `updateKeywords` must assign through `this.`. Otherwise the parameters would assign to themselves and the fields would never change.

This is a pure rename. Java calls bind by position, so callers need no edits, and the values stored and the `notifyDataSetChanged()` call stay as they are. I'm applying the same kind of rename elsewhere at the same time, for example `newInstance` in ForbidSearchResultFragment. There the Bundle keys stay as they are, so values written and read back still match. No new tests are needed. The main thing to check is that `updateKeywords` still updates the fields.